In the commodity detail image list, each row's image load is not tied to its own ImageView. After fast scrolling, a recycled row can show another row's picture, and the placeholder and error drawables never appear. Each row should show its own image at full resolution, with placeholder and error visible.

Right now CommodityDetailImgAdapter loads each URL with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it reads the drawable's intrinsic width, probably to size iv_item_commodity_detailimg. SimpleTarget is deprecated and knows nothing about the view. Glide therefore cannot cancel an old request when a ViewHolder is reused, so a late result can land on the wrong row. The target also does nothing on load start or failure, so the placeholder and error set on the request are never drawn.

I'll switch to a DrawableImageViewTarget built on iv_item_commodity_detailimg, which ties the request to the view and shows the placeholder and error drawables. A view target sizes the decode to the view, which would break the intrinsic-size math and lower quality. So I'll add override(Target.SIZE_ORIGINAL) to keep the full-size bitmap SimpleTarget gave. I still need to check the rest of onResourceReady: it must call super or set the drawable itself so the view shows the image. A test should scroll quickly through the list and check that each row keeps its own image and that a failed URL shows the error drawable.